The message classes in this package are written against a protobuf-style runtime whose types and methods have unclear names: h.m.d.d_2, e_2, f_2, h_2, m_2, n_2, and single-letter methods such as d(), a(), c(...), u(), h(), n(...). This makes NestedTextMessage hard to read, review or maintain, and hard to use alongside ordinary protobuf code. It should compile against the standard com.google.protobuf types and method names, with unchanged wire behaviour. The rest of the package is being moved the same way, so the pieces need to line up.

NestedTextMessage holds a required nested message in field 1 and a required text in field 2. It memoizes both its initialization check and its serialized size. It stores the text as either a String or its encoded bytes, and when bytes are first requested it caches the UTF-8 encoding. Its parsing constructor loops over tags, reading the text under tag 18 and merging the nested message through a sub-builder when one is already present. Every runtime type it touches goes by an unclear name: the input stream is d_2, the output stream e_2, the registry f_2, the parse exception h_2, the parser interface n_2, the abstract parser h.m.d.b, the byte string h.m.d.c. The overridden methods are d(), a() and c(e_2). Reading the file means holding a translation table in my head.

The fix is to express the class in the vocabulary of com.google.protobuf. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser and ByteString. The methods become isInitialized, getSerializedSize, writeTo, readTag, readBytes, readMessage, writeMessage, writeBytes, computeMessageSize, computeBytesSize, copyFromUtf8, setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. Each old call maps one to one onto the new one. The logic stays the same: the same bit checks on bitField0_, the same memoization, the same order of size computation before writing.

I keep the class extending g_2, and the Builder extending g_2.a_2, instead of also moving to a protobuf base class in this step. Other message classes in the package are being converted the same way and keep g_2 too. Swapping the base class is a larger change that would touch builders and constructors everywhere. For the overrides to still compile, g_2 must declare isInitialized, getSerializedSize and writeTo(CodedOutputStream), and it must provide parseUnknownField and makeExtensionsImmutable under those names. I still need to check that. The @Override annotations help here, because a mismatch fails the build instead of silently adding an unrelated method.

There are a few edge cases. readMessage(ProxyNode.PARSER, ...) needs ProxyNode.PARSER to be a Parser<ProxyNode>, so ProxyNode probably has to be converted in the same pass. The recursive isInitialized call on the nested message must resolve to the renamed method on ProxyNode as well. The IOException branch wraps the error in a new InvalidProtocolBufferException and attaches the partial message, the same as before. makeExtensionsImmutable still runs in the finally block. getTextBytes still replaces the cached String with its bytes, so later size and write calls keep reusing the encoding.

Beyond this file, every caller that used the old short names on this class has to switch. That includes parsing through PARSER, calling a() for size, and calling c(...) to write. Sibling classes such as NamedItems, Record34 and ChatMessage move at the same time, so cross-references between them stay consistent. I still need to look for stray uses of the old names elsewhere.

A test should round-trip a message with both fields set and get back an equal nested message and identical text bytes. It should check that getSerializedSize matches the length actually written and stays stable across repeated calls. It should check that isInitialized returns false when the text or the nested message is missing, or when the nested message is itself not initialized. Feeding truncated input should raise InvalidProtocolBufferException carrying the unfinished message. A second occurrence of field 1 should merge into the first rather than replace it.